Sign statuses only change for one player's signs at a time. There is no way to bring every stored sign up to date at once, for example after a restart. Each one should show ONLINE if its player is on the server and OFFLINE if not, so stale statuses don't linger.

Right now DataIO's loaders return the rows for a specific lookup. They return null when the MySQL connection check fails or on an SQLException, which gets logged through LogFile.console. There is nothing that returns the whole table. A handler method that refreshes every sign needs all rows, so I'm adding a loader that selects everything from OnSign.MySQL_table and hands the result to popSignData. That way I reuse the existing row-to-object conversion instead of parsing the ResultSet a second time. It keeps the same null-on-failure contract as the other loads, so callers can treat "no connection", "SQL error" and "empty table" alike, given that popSignData returns null for an empty set.

In OnSignHandler, the new updateAllSigns bails out on null. It skips records whose world isn't loaded, which covers the table's placeholder row. It then picks the status by checking whether getPlayerExact finds the player. A test should pin down null on a failed connection and on an empty table, and full coverage of rows. Since popSignData needs a scrollable result set, I should check that mysqlNew.query provides one.